When a user changes the distance target from the filters screen and has no distance limit set, the distance filter takes the old slider end as its limit. For the new target, that value can hide hotels. Picking only a target should hide nothing. A limit the user actually set should still apply.

Today, in the FILTERS branch, the interactor uses `distanceFilter.params?.distance` and falls back to `availableDistanceRange?.endInclusive`. It passes that value to `setParams` with the new target. The available range belongs to the old target. When a different target is chosen, its farthest hotel can lie beyond that end, so hotels drop out even though the user set no limit. Also, a stored distance equal to the slider's end probably means "no limit" rather than a real choice.

So I keep the stored distance only when it is strictly below the range end, treating a missing range as unbounded. Otherwise I take the results from `searchRepository.searchStream` and compute the range end with `distanceRangeTo(target)` for the new target. If the state is not `Search.Results`, I still return early. Tests should pin three cases: a distance below the end is kept; a distance at the end is replaced by the new target's max; no distance yields the new target's max.